The QR scan screen's presenter looks up its views and tells its buttons apart by raw integer resource IDs such as 2131299472 and 2131296967, not by named resources. These numbers are assigned at build time. They can shift whenever resources are added or reordered, and that would silently break the scan view lookup and every click branch. They also make the code hard to read. The screen should refer to its views through the app's named resource IDs so that it keeps working across resource changes and shows which button each branch handles. Other screens need the same cleanup.

Right now the presenter fetches its ZXingView with delegate.findView(2131299472), then calls setResultHandler on it straight away. The comment there says onResume, onPause, onStop and onDestroy all dereference scanView. If that number ever stops matching the scan view, the cast or the later calls fail. onClick switches on v.getId() against seven bare literals that cover the personal card, back, album, flashlight, start-scan, close-placeholder and feedback actions. Nothing ties those literals to the layout. A resource regeneration could make a button fall through the switch without any error.

I'm replacing each literal with its R.id constant: qr_aci_ray_zxingview, btn_personal_card, btn_scan_back, btn_scan_album, btn_flashlight, btn_scan_start, btn_close_placeholder and btn_scan_feedback. This lets the build resolve the values. Every branch body stays as it is: the permission-gated album pick, the flashlight toggle that mirrors v.setSelected, the placeholderLayout visibility logic with stopSpot, and the feedback navigation. One thing to watch is that R.id fields in a library module are not final, so a switch on them would not compile there. This presenter probably sits in the app module, where the constants are final, but I still need to confirm that. I also have to check that the file resolves R, either through its package or an import. Several other files I'm converting need an explicit com.norleno.yunbang.R import for the same reason.

The same cleanup covers other BaseTitleFragment subclasses, whose getTitleResId/getLayoutId and findView calls also use literals. I need to make sure each name I choose really refers to the same resource the number did.

A test should open the scan screen and confirm that scanView is non-null. It should then click each button and check the matching action: the personal card opens, back finishes, the flashlight selected state toggles, and the placeholder shows and hides.